The level classes no longer compile against the current libGDX Box2D bindings. The calls that apply forces and impulses to the car bodies, read a wheel's rotation and walk the world's bodies have all changed signature or gone away. The build is broken for every level that drives the car. That includes this one, whose tick loop pushes the front wheels, damps sideways slide and syncs sprites to bodies, and whose cleanup destroys all bodies. I want the levels building again against the new bindings, with the car driving, steering, rendering and tearing down as before.

Today this level drives the car by hand each tick. killOrthogonalVelocity cancels sideways motion with applyLinearImpulse and removes 10% of spin with applyAngularImpulse. The tick then takes each front wheel's direction from getTransform().getRotationVec(), negates x, scales by engineSpeed, and calls applyForce at the wheel's position. Later it walks _world.getBodies() as an Iterator to move sprites onto their bodies. The cleanup routine walks the same iterator to remove each sprite and destroy its body. All of these APIs have shifted in the libGDX version we now build against.

The force and impulse methods now take a trailing wake flag. I pass true everywhere. These are bodies the player is actively pushing, and a sleeping body that ignored the force would leave the car stuck. getBodies no longer returns an Iterator; it fills an Array the caller supplies. I create a local Array<Body>, fill it, and take its iterator. That keeps the existing while/hasNext loops intact, and each loop body stays the same. A reusable field would save an allocation per tick. I keep the array local anyway because it is simpler, and it does not share state between the tick and the cleanup pass. It also means the cleanup loop iterates a snapshot while it destroys bodies, instead of walking the world's live list.

For the wheel direction I stop relying on the transform's rotation vector. I build it from the angle directly as (sin(angle), cos(angle)). After the existing negation of x and scaling, the force is (-sin·engineSpeed, cos·engineSpeed), which is the wheel's local y axis times engineSpeed. That is unit length before scaling, so the force magnitude is still |engineSpeed|, and a negative engineSpeed still reverses it. I still need to confirm that the local y axis is the same "forward" that killOrthogonalVelocity and the wheel sprites assume. The two must agree, or the push would fight the sideways damping. The only angle input is getAngle(), so wheel angles outside a single turn are handled the same way the trig does.

The same migration applies to every level that copies this car code: the wake flag on each apply call, the angle-based direction, and the Array-filled body walk. Each such file also needs the com.badlogic.gdx.utils.Array import. I should search the whole project for any other getBodies, getRotationVec, applyForce or impulse calls that the compiler will reject.

A test should pin down a few things. With the paddle pushed forward, the car accelerates along the front wheels' facing, and reverse works with a negative engineSpeed. The front wheels' force turns with the steering angle. Sideways slide is still damped. Every sprite tracks its body after a tick. Cleanup removes every sprite and leaves the world with no bodies, without errors while bodies are destroyed during the walk.